The logging facade is named `Logger2`, a name that says nothing and suggests a second logger that doesn't exist. Call sites across the session, connection and init code should refer to the logger by a plain name, so the codebase reads clearly and new code doesn't copy the odd name.

Today `SessionStorage` catches any exception while writing `PREFERENCE_KEY_SESSION_KEY_V2` and removing the old key. It reports the error through `Logger2.defaultTag.tag()`, `Logger2.stackTraceToString(e)` and `Logger2.print` at `LogLevel.ERROR`. Other code leans on the same facade in the same way: `SessionRefresher`, `SessionManagerImpl`, `CryptoUtils.dispatchRequest`, and `ChatInitializer`, which assigns `minLevel`. The behaviour is fine. Only the name is the problem. I am renaming the facade itself to `Logger` and not adding a `Logger` alias that forwards to `Logger2`, because an alias would leave two names for one thing.

The rename has to reach every importer in the same change, including Kotlin files that use fully qualified references such as `app.logging.Logger2.minLevel`. I should search for leftovers, and also check for any other class named `Logger` in scope that could clash. No logic changes: the catch block keeps the same tag, trace and level. There is nothing new to test beyond confirming that the project builds and existing logging tests still pass.